Robolectric tests in the shared app test base leak static state from one test to the next: the stage-build flag, the main settings model, and the default EventBus. Whether a test passes then depends on which tests ran before it. Every test should start from the same clean state, so results are reproducible in any order.

Right now AppTest's setup starts an ApiServer on the stub directory, creates a SharedPrefHelper, and points apiBaseUrl at the server. Nothing resets process-wide statics, and in Robolectric's sandbox those survive across tests. Three of them matter. DynamicConstants.MiraLio_Stage decides whether we act as the stage build. AppSettingsHelper's main model may still carry the previous app's settings. StartTest, for example, asserts the fetched actionBarColor, so stale settings could mislead that check. The default EventBus keeps subscribers from activities that are already dead, and MenuScreenTest drives menus through it.

So in setUp I force the stage flag to true and install a fresh MainModel. EventBus has no public reset that I'm relying on, so I use reflection to null out its private defaultInstance field. The next getDefault() then builds a new bus. This is fragile if the library renames the field, but it is contained in the test base. setUp will need to declare a checked exception for the reflection. The tests to pin down are that the start flow still opens the menu with seven items, and that the menu and layout tests pass whichever order they run in.